In level 12, when the last bullet is fired, the aim marker is taken off the stage right away, so a final shot still in flight can miss it or land in the wrong spot. The last shot should still land where the marker was heading.

When balas.balas reaches zero and the counter is still on stage, the code swaps out bala, and swaps out bala2 only if bala2 has no actions. It then removes balas and mira at once, followed by the zones. The comment I am adding notes that mira has a move lasting 0.01 s. Removing mira mid-move freezes it short of its target. A bala2 that is still moving is then probably aimed at or checked against a marker that never arrived, so the last shot lands wrong.

The simplest fix is to advance mira by that same 0.01 before removing it, so its move finishes. I don't want to delay the removal or check for actions, because that would change when the zones and the new box appear. A test should fire the last bullet during mira's move and check that bala2 ends up at mira's final position.